Presenters and subscribers cast `view` to the view type they already declare through their generic base, as in `((BetDetailsView) this.view)`. These casts are redundant noise that hides what the code does. The calls should read directly against the typed `view`, with no change in behaviour.

In DraveNorPresenter, which extends ResettablePresenter<BetDetailsView>, the constructor casts to BetDetailsView before calling setCurrency. The load path also casts before disableCalendarButtons. Because the base is parameterised with BetDetailsView, `view` probably already has that static type, so the casts add nothing. The same pattern shows up in DraveNorSubscriber, in BetSpinnerPresenter with JalveDorView, in DepositLimitPresenter, in RafikiPresenter, and in the jackpot subscribers. I plan to strip the casts across all of them at once, so the codebase stays consistent.

The only risk is a place where the declared generic type differs from the cast target. In that case removing the cast would fail to compile, or it would call a method through a different type. The compiler catches the first case. For each site I still need to check that the base type parameter really matches the cast. The subscribers that reach `presenter.view` rely on their presenter's generic type too. Behaviour, including the null check on getCurrency2 and the hasMore/isLoading guard, stays as it is, so a compile plus the existing presenter tests is enough.